The RecyclerView extension that pauses Glide image requests while a feed is flung is called `addOnScrollChangedListener2`. That name says nothing about what it does and reads like a duplicate scroll listener. Give it a name that says it pauses image loading during flings, and update every place in the moments screens that calls it.

Today `addOnScrollChangedListener2` registers an `OnScrollListener` that gets `Glide.with(recyclerView)` in `onScrollStateChanged`. Its doc comment says requests are paused while the list is flung and resumed when it is dragged or comes to rest. The name hides all of that. A reader in `UserHomeActivity` or `MomentFragment` cannot tell from the call site that it affects image loading, and the trailing "2" suggests some other variant exists. I am renaming it to `pauseImageLoadingWhileFlinging`, which names the behaviour. The body and the doc comment stay the same, so scroll behaviour does not change.

I am choosing a plain rename over keeping the old name as a deprecated alias, because the callers I know of are the two moments screens and both are updated in the same change. Each caller needs its import and its call updated. I still need to search the project for any other use of the old name before removing it. No new test is needed beyond the project still compiling. Any existing check of the pause/resume behaviour should keep passing unchanged.